The coroutine body that posts the blood pressure/sugar refresh event and then finishes the activity uses parameter names like obj and obj2. These say nothing about what each argument is, so the code is hard to read and review. Give the parameters of create, invoke and invokeSuspend names that describe their roles. Behaviour must not change.

WriteOffFinishAction is a suspend lambda. Its create builds a fresh instance bound to the same activity. Its invoke casts its two arguments to a CoroutineScope and a Continuation, calls create, and then runs invokeSuspend with Unit. invokeSuspend first calls throwOnFailure on its argument, which rethrows if the coroutine was resumed with a failure. It then posts a BloodPressureSugarEvent before the activity finishes. The generic names obj and obj2 hide all of this, and the reader has to infer each role from the casts.

I'll rename the parameters to value, scope, completion and result. That follows the same scheme I'm applying to the other coroutine classes, such as MineUserInfoUpdater and LoginLaunchCoroutine, so the whole set reads the same way. I'm keeping the Object parameter types and the casts, because these methods override generic signatures and their types can't change. Each rename must reach every use in its method body, or the class won't compile. No behaviour changes. The existing checks are enough: the event is still posted before the activity finishes, and a failed result still throws.